The file-chooser handling in the GUI test support is private to TableFormTest's export helper. A new test that saves and reopens diagrams needs to answer the same kind of dialog. That logic should be shared so each test does not copy it.

Today TableFormTest's export helper does the whole job itself. It waits through Gui.waitForWindow for a JDialog that contains a JFileChooser, finds the chooser, then on the EDT either cancels when the name is null or sets the selected file and approves it. After that it runs an empty onEdt call so the dialog's effects settle. The new FilesTest probably has to answer open and save dialogs in the same way after it triggers File menu items. Copying this block there would double the fragile waiting logic.

I am moving it into Gui as a static chooseFile(File) method next to the existing dialog helpers. It takes a File rather than a name, because the temporary folder belongs to each test. A null File still means cancel. TableFormTest then reduces to one call that builds the File from tmp.getRoot(), and it no longer needs its JDialog and JFileChooser imports. Gui gains imports for File and JFileChooser. Each test should pin down both the approve path and the cancel path.